In BottomStore, the setters for the bottom-bar and bottom-music visibility flags take a parameter named `exitApp`. That name is a leftover and misleads anyone reading or calling them. TablayoutStore's `setIsVideoFragment` has the same problem with `isExitApp`. Each parameter should be named after the state it sets, so the API reads correctly.

Right now `setIsShowBottom` and `setIsShowBottomMusic` each take a boolean called `exitApp` and pass it to `postValue` on `mIsShowBottom` and `mIsShowBottomMusic`. The value has nothing to do with exiting the app. It only controls whether the bottom area or the bottom music view shows. The name was probably copied from a real exit-app setter, and it makes callers and IDE hints suggest the wrong meaning. I'm renaming the parameters to `isShowBottom` and `isShowBottomMusic` to match their fields and getters. The javadoc above `setIsShowBottom` already describes posting behaviour, so it needs no edit.

TablayoutStore's `setIsVideoFragment` has the same mistake, with `isExitApp` feeding `mIsVideoFragment`, so I'm renaming it to `isVideoFragment` there too. Java parameter names are not part of a method's signature. Callers, bindings and the LiveData behaviour stay the same, including `postValue` merging two calls made before delivery. A build is enough to check this. No new tests are needed.